Pressing E to switch between the game and the overlay sets the screen from key-mode numbers rather than from Game's own screen values. The toggle should move between the inventory screen and the real game screen, so drawing and focus-driven pause/resume act on the right screen.

In keyPressed, E is ignored while mode is MODE_NONE. Otherwise it checks g.getScreen() against MODE_NONE and sets the screen to either MODE_NONE or MODE_OVERLAY. The comment says this means 0 and 2. Those are key-mode constants being used as screen ids. So the toggle only works if Game's numbering happens to match them. Game's loop() draws the game screen only when it sees GAME_SCREEN. WindowFocusHandler pauses and resumes only on a literal 2. If the numbers drift, E can land on a screen nothing draws and focus handling stops.

I'll toggle using Game's inventory and game screen constants. Alongside E, WindowFocusHandler will compare against Game.GAME_SCREEN instead of 2, and Game's setMode(1) becomes KeyHandler.MODE_GAME. That keeps screens and key modes separate. The mode flip between MODE_OVERLAY and MODE_GAME stays as it is. A test should pin that E from the game screen reaches the inventory screen and a second press returns to GAME_SCREEN. It should also check that focus loss pauses only on GAME_SCREEN, and that E does nothing while mode is MODE_NONE.